Every listener that touches an activity's views has to cast `mViewDataBinding` to the concrete binding class by hand, for example `ActivityStopwatchBinding`. That is noisy and easy to get wrong at runtime. The activities should expose their specific binding type, so the listeners can use it directly without casts.

Right now `StopwatchToggleClickListener` reads `activity.mViewDataBinding` and casts it with `as ActivityStopwatchBinding` before touching `btnStart`, `llBtn` and `btnMark`. The same pattern is repeated across the stopwatch, timer, screen and job-detail listeners. The cast is needed probably because the base activity declares the binding with a general type rather than one parameterized by each subclass. A wrong cast compiles fine and only fails when the click happens.

The fix I prefer is to make the activity's binding property carry the concrete type. Then each listener just drops the cast and the now-unused binding import. The alternative is a typed accessor on each activity, but that duplicates the work. The activity or base-class declarations still need a look to confirm the typed property exists before these listeners compile. Behaviour is meant to stay identical. A test should check that toggling from a non-paused state hides `btnStart` and shows `llBtn` and `btnMark`, as before.